When a cab's info is opened on the map, the driver's photo should appear in the cab info dialog rather than on the driver's map marker. Today the image download task reads its URL from the driver marker and pushes the finished bitmap back into that marker. The photo needs to land in the dialog the user is looking at, and the dialog's loading indicator should clear whether or not an image arrives.

Right now the download task keys everything off map.driver. It looks up map.driver.getImageUrl() in map.iconCache and downloads it if the lookup misses. On success it sets the image on the driver marker and refreshes it if isMarkerShown(). Then it caches the bitmap only when nothing is stored under that URL yet. On failure it just refreshes the marker. I want the dialog to be the source and the target. The URL comes from map.cabInfoDialog.getInfoTag(), which probably carries the driver image URL for the cab being shown. If the dialog isVisible(), the bitmap goes in through setDriverImage and the progress indicator is then hidden. On a null image I still hide the progress so the dialog doesn't spin forever. I keep the cache rule as is: an existing entry under the same key is left alone. The half-second sleep on a cache hit and the error logging also stay as they are.

The dialog can be dismissed before the task finishes, which is why every UI call is gated on isVisible(). A related edge case is that getInfoTag() could change if the dialog is reused for another cab mid-download. The cache key is read again after the download, so I should check how the tag is set. I also need to confirm that iconCache, now a typed LruCache<String, Bitmap> in Map, accepts these keys without a cast. A test should pin down three things. A visible dialog gets the image and its progress hidden. A null result still hides the progress. A second image for a key that is already cached does not replace the first.